When InfoSendCommentDialog is built with its no-argument constructor, for example when the system recreates it after a configuration change, its context stays null. Opening the emoji panel then fails. The dialog should work the same however it is created, using its hosting activity.

The Javadoc on the constructor says context must be an Activity because showEmojiPanel casts it to one, and that the no-argument constructor leaves it null. A DialogFragment is probably rebuilt through that no-argument constructor when the framework restores it, so the stored context is lost. Any later use, such as the cast in showEmojiPanel, then hits a null. Fixing this at each use site would spread null checks around. Changing callers would not help either, because the framework controls recreation. So in onCreate, after super.onCreate, I fill context from getActivity() when it is still null. Once the fragment is attached, that returns the host Activity, which matches what the cast expects. A context that a caller passed in is kept as is.

I will update the Javadoc to say the field is set in onCreate. A test should recreate the dialog with the no-argument constructor, open the emoji panel, and confirm it gets the activity without crashing.